PhoneAuthHelper calls the Firebase phone-auth and Task APIs through short, unclear method names (b(), c(), a, g1(), q(), l()) that don't match the SDK's public API. As a result the phone sign-in flow can't be relied on: the verification callbacks we override may never fire, and requesting a code or signing in with an OTP won't report results. The helper should use the SDK's documented phone-auth calls. Asking for a code should report a verification failure through onError. Signing in before any verification id exists should stay silent, as the comments describe.

Today requestCode goes through PhoneAuthProvider.b().c(...) with TaskExecutors.a, and its anonymous OnVerificationStateChangedCallbacks overrides methods named b, c and d. Sign-in uses getAuth().c(credential).b(listener), and the listener's a(task) checks task.q() and reads task.l(). The credential code comes from g1(). None of these names is the SDK's documented surface. It's unclear what they refer to. If they don't resolve against the library, the class fails to build. If they happen to resolve, the overrides don't line up with the callbacks the provider actually invokes, so code-sent, completion and failure events never reach our PhoneAuthCallback.

The fix is to call the documented API directly. That means PhoneAuthProvider.getInstance().verifyPhoneNumber with TaskExecutors.MAIN_THREAD and overrides of onCodeSent, onVerificationCompleted and onVerificationFailed. It also means getSmsCode on the credential, signInWithCredential plus addOnCompleteListener with onComplete, and isSuccessful and getException on the task. PhoneAuthProvider.getCredential builds the credential from the stored verificationId. I could wrap the SDK behind an adapter, but that adds indirection without fixing anything. The real problem is only that the calls don't match the library, so renaming to the public methods is the smallest correct change. I keep the control flow identical. onCodeSent still stores the verification id. onVerificationCompleted still checks the SMS code, taking the signInWithCode path when it is present and signing in with the credential directly when it is null. The StringUtils.isEmpty guard in signInWithCode stays where it is.

Edge cases I'm keeping in mind: with a null or empty verificationId, signInWithCode invokes no callback at all. Verification failures must reach onError with the exception's message. Running on the main-thread executor means results are delivered on the main looper, so a test has to drain that looper before asserting. Other classes that use the same short names for Firebase calls, and the imports for these types, probably need a look too.

A Robolectric test should pin two things. First, requestCode on a fresh helper ends up with exactly one onError call carrying the service's failure message, and nothing else. Second, signInWithCode called before any code was sent produces no callbacks at all after the main looper is idled. Both assertions should compare the full list of events heard, so stray calls to onCodeSent or onSuccess would also fail the test.